The pull-to-refresh list screens, such as the group-buy pin list, call the refresh frame through short names like aW and wo. Those names are unclear and don't read as that library's API. Refresh setup and completion should use the frame's named methods, so they keep working and are readable.

In GroupBuyPinListActivity, setup calls ptrFrame.aW(true) right before setPtrHandler, and finishRefreshAndLoad calls ptrFrame.wo() when isRefreshing() is true. The names give no hint of their intent. One other screen even calls we() for the same "stop refresh" step, which suggests these short names are not a stable surface to build against. From context, the first call is the option that stops horizontal drags from starting a pull, and the second ends the refresh animation. So I'll use disableWhenHorizontalMove(true) and refreshComplete(). I'm not adding a wrapper helper, because a direct call to the library's own method is the clearest fix.

The same pattern appears in many fragments and activities, including Home, Arround, Comment, the Collection fragments and WalletDetail, so all of them change together. The other calls stay as they are: the isRefreshing guard, loadMoreComplete and the handler wiring. A check should confirm two things. A pull ends its spinner once data arrives. A horizontal swipe inside the list doesn't trigger a refresh.